In the background bar, picking a BASEMAP entry whose resource is not an ImageRes crashes with a ClassCastException. That item should reach the listener the same way the other background modes already do. The bar should not force a narrower type than its callback needs.

Right now the item-click handler fetches `res` from `bgManager.getRes(pos)` for BASEMAP and passes it to `mListener.backgroundChanged` through an explicit `(ImageRes)` cast. A comment warns that any other type throws. The branch just before it already calls `backgroundChanged(mode, res)` with no cast. So the listener method accepts the general resource type, and the cast does nothing useful except crash. I will drop the cast and pass `res` as the other branch does. That leaves the `ImageRes` import unused, so it goes too.

I could add an `instanceof` guard and skip non-ImageRes entries instead. That would silently ignore a tap, and the receiver is better placed to decide what to do with the resource. Listener implementations still need a look. The activity handling `backgroundChanged` probably downcasts for BASEMAP, and if so it needs the same tolerance. A test should check two things. Selecting a BASEMAP item backed by a non-ImageRes resource must not throw and must deliver that same object to the listener. An ImageRes entry must still arrive unchanged.